The Text components in the gold transaction row set their line height through a call named `d(...)`. The name does not say what it does, and it does not read as the usual Litho builder API. Someone maintaining this row has to guess that 19 and 16 are line heights, and in which unit. The row should set those line heights through the normal, readable Litho method in dip, the way nearby gold screens already do. The rendered spacing must stay the same.

Right now `onCreateLayout` builds five Text components: the title, the description, the primary amount, the secondary amount and the bottom date text. Each one gets its size from `.g(...)` with the server-provided text size, then a color, then a Noto Sans typeface. Each one then gets `.d(19)` for the bold texts or `.d(16)` for the regular ones. What `d` means is unclear from the name alone. In the neighbouring gold specs, the same kind of value sits next to `lineHeightDip`: 18 and 24 in the no-balance view, while the card header still uses `.d(19)`. So `d` is almost certainly the dip line-height setter. The fix is to call it by its real name, `lineHeightDip`, keeping the same numbers, so the layout does not move.

I could use `lineHeightSp` or `lineHeightPx` instead. But the rest of this layout works in dip (`marginDip`, `paddingDip`) and the sibling specs use `lineHeightDip`, so dip keeps everything consistent and keeps today's values. The `.g(...)` size calls stay as they are here. In the card spec the same kind of call becomes `textSizeDip(14)`, so `g` is probably the dip text-size setter too. These values come from the server, though, so their unit needs a look before I rename them. The click handlers on the title and description stay attached to the same components.

Other gold specs get the same cleanup at the same time: the card header, and the no-balance view's Fresco controller and `ResourcesCompat.getFont` calls. A screenshot or layout test should confirm two things: each text keeps a 19 or 16 dip line height, and only the title and description respond to invoice clicks.